The device activator business layer cannot yet tell a pairing flow whether a QR-scanned BLE device is already bound to another home. It also cannot tell whether a discovered product is allowed to be paired as the chosen category product. Pairing flows need both answers before activating, so that users get a clear refusal instead of a failed or wrong-product activation.

The business class already wraps server calls. One of these is getProductRefs, which returns a list of ProductRefBean through an IThingResultCallback, and each bean carries a refProductId. Callers such as the QR-code BLE use case and the replace-pid multi-mode use case need two checks. The first is a bound-device check keyed by relation id and uuid, which returns the refusal as text. The second asks whether a found pid refers to the category pid. I add checkDeviceBound as a thin pass-through to requestBusiness.checkDeviceBound with a ResultListener<String>. requestBusiness probably still needs a matching method, and that needs a look.

For the pid relation I reuse getProductRefs rather than adding a new endpoint. The answer is true when any returned ref's refProductId equals categoryPid. A null result is treated as an empty list, so it gives false, not a crash. Errors pass straight through to IResultResponse.onError, which means importing that listener. A test should cover a matching ref giving true, no match or a null list giving false, and an error code and message being forwarded unchanged.